Two field names say the wrong thing about what they hold. In the contact edit screen, `name` actually carries the phone number or address used to prefill the form. In the group member filter, `phoneNumbers` actually holds raw contact ids. Both should be renamed to match their contents, without changing behaviour.

When no contact matches, `ContactEditFragment` stores the incoming `address` in a field called `name`. Later it passes that value to `setText` on the field returned by `addField(true)`, which is probably the phone entry, then resets `dirty`. Anyone reading `name` would expect it to fill `nameField`, and that misreading could lead someone to "fix" it into a real bug. I'll rename it to `prefillPhone` and update its two uses. I'm not moving the value into `nameField`, because prefilling the phone entry is the intended behaviour.

`GroupMemberFilter` has the same problem. Its set named `phoneNumbers` is tested against `source.rawContactId`, so `memberIds` is the honest name.

Neither rename changes any logic. A null address still reaches `setText` exactly as it does now. A test should pin two things. First, the address ends up in the first added field and `dirty` stays false. Second, the filter still accepts only contacts whose `rawContactId` is in the set.